The pull-to-refresh header at the top of our list view does not close properly. When it should be closed it still takes up the full height of its text, so scrolling back to the top shows a "pull to refresh" strip above the first real row. Starting a pull from that state also makes the list jump. The closed header should take no space at all, so the first real row sits flush at the top. Pulling should then open the header smoothly from zero, and only when the list is truly at its top.

Today `RefreshListView` adds `header` directly with `addHeaderView`, giving it `AbsListView.LayoutParams` with height 0. Setting the height to 0 does not close the row. The list probably measures a row height of 0 against its content, so the "closed" header is as tall as `stateTv` and `timeTv`. The code works around that in two places. `atTop()` treats position 1 at the top as "at top", on the assumption that the header sits above the visible rows. On touch move, when a pull starts while the first visible position is above 0, it calls `setSelection(0)`. That call is the jump, and scrolling to the top still reveals the stale header.

Instead of fighting the list's measuring, I will wrap `header` in a plain `LinearLayout` row and add that row as the list header. The header goes inside the row with `LinearLayout.LayoutParams` of `MATCH_PARENT` by 0. The list measures the row to its content, and that content is the header. A linear layout honours an exact height of 0, so the header's own height now opens and closes the row. `setHeaderHeight` keeps driving `header.getLayoutParams().height` unchanged. Because the closed header is really zero tall, the workarounds go away. `atTop()` needs `getFirstVisiblePosition() == 0` with the first child's top at or below the top padding and loses its explanatory comment, and the `setSelection(0)` jump is dropped. The `AbsListView` import becomes unused in this file.

A test should check three things. With the header closed, the first real item is at the top of the list. A downward drag at the top opens the header by half the drag distance. A drag while scrolled down does not start a pull. I should also confirm that any code that finds the header by position or type still works with the extra wrapper.